ImageLoader keeps its image cache in a plain HashMap. The pool's download threads write to that map while the caller's thread reads it. Unsynchronized concurrent access like this can corrupt the map or make lookups miss. The cache should tolerate this cross-thread use reliably.

ImageLoader holds `cache` as a raw, package-private HashMap. The pool's worker threads put downloaded results into it, and the thread that asked for the image reads from it. HashMap makes no promise about visibility or structural integrity under concurrent modification, so a reader can see stale or missing entries. Resizing during a put can also leave the table inconsistent.

I could wrap every access in synchronized blocks, but that means finding every reader and writer, including any in the same package that touch the field directly. Switching the field to a ConcurrentHashMap makes each individual get and put thread-safe without touching those call sites, so it is the smaller change. It stays raw-typed to match the surrounding code. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. Compound check-then-put sequences still aren't atomic, which probably only risks a duplicate download. I'll add a comment on the field noting which threads share it. A test should show that concurrent loads populate the cache and that the caller's thread then reads those entries back.